When a user has notifications for more than one order, tapping an older order notification opens the wrong order. It shows whichever order was notified last, not the order the notification is about. Every order-related notification should open the order it names, no matter how many other order notifications came after it. This matters because users tap these notifications to check status or leave a review, and landing on a different order is confusing.

Right now getReviewIntent and getOrderStatusIntent build their PendingIntents with request code 0, like the intent just above them. The comment there explains the result. Intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Two OrderStatusActivity intents for orders 17 and 19 differ only in the order id extra. So the second notification overwrites the first one's extras, and both notifications then open order 19. The same happens for ReviewActivity.

The cleanest fix is to pass orderId as the request code in both order helpers. That gives each order its own PendingIntent slot while keeping FLAG_UPDATE_CURRENT, so a repeat notification for the same order still refreshes its extras. I won't add a per-call unique code or drop FLAG_UPDATE_CURRENT. Either would leave stale or piling-up PendingIntents for the same order. A review intent and a status intent for the same order id still target different components, so they stay distinct. The first intent keeps code 0, so its sharing behaviour is unchanged. I'll reword the comment so it no longer claims all three intents use 0.

The test should send two order notifications for different orders. It should then check that the notification count rises to four and that the earlier "accepted" notification for A-17 still opens OrderStatusActivity with order_id 17. Before this fix, that check would fail because the order 19 notification overwrites the shared extras.